When loading the manufacturer list fails, the camera settings screen can crash as soon as the user presses submit. Submit should instead just close the screen, as the existing fallback intends, so a failed network call does not take the app down.

In the submit handler, `selectedManufacturer` is read from `spinnerManufacturersList` at the spinner's selected position before the `manufacturerArrayJSON == null` guard runs. That guard covers the case where `setUpSpinners` failed before assigning the array. In that same case the spinner is probably never filled. The list is then likely empty and the selected position invalid, so the `get` call throws before the guard can call `cancel.performClick()` and return.

The smallest fix is to move the lookup below the guard. It would only be used inside the loop over `manufacturerArrayJSON` anyway. I could instead bounds-check the spinner position. But the null array already marks the failed setup, so relying on it keeps one condition. I'll still look at whether `setUpSpinners` can fill the spinner and then fail before assigning the array. I'll also update the comment to state that the spinner is empty too. A test should make manufacturer loading fail, press submit, and check that the screen closes without an exception.